The chat screen's menu listeners and their forward callbacks are top-level classes whose names contain dollar signs, such as MessageChatActivity$GroupMenuClickListener. Those names look like nested classes but are not, which makes them confusing to read, search for and reference. They should get plain, conventional names, and the group and single-message chat menus should behave exactly as they do now.

Today the group menu listener is a public top-level class named MessageChatActivity$GroupMenuClickListener. It matches the chosen text against each label, and the first equal label wins. For forward, it hands a new MessageChatActivity$GroupMenuClickListener$GroupForwardContactsCallback to requestContactsGuide. The single-message menu and its ForwardContactsCallback use the same naming. I could turn these into real nested classes of MessageChatActivity so the names mean what they suggest. That would pull four separate classes into the activity for no gain, since the listeners only need the activity reference and the static resendMessage. Flat names with a MessageChat prefix are simpler: MessageChatGroupMenuClickListener, MessageChatGroupForwardContactsCallback, MessageChatMenuClickListener and MessageChatForwardContactsCallback.

A public Java class has to live in a file with the same name, so each file gets renamed along with its class. Each callback's field and constructor parameter must take the renamed listener type. Whatever builds these listeners, probably MessageChatActivity when it shows the dialog, still needs a look so those constructor calls get updated too. The dispatch logic stays untouched. A test should pin down that each label still triggers its action, that text matching no label does nothing, and that forwarding happens only when the callback receives true.